The shared base and networking libraries have reorganised their packages and renamed several types, so the ad log cache and uploader no longer build against them. The upload flow needs to work on the updated library API with the same behaviour as today: files are gathered and uploaded in batches and each entry is finished. Otherwise cached ad logs stop reaching the server.

LogUploader runs a small state machine in onEventMainThread. It ignores messages not meant for it, reads the state and event value from a StateMessage, and loops until no next state is set or the event value is 1. A value of 1 means a background task carries on the work. Steps 2 and 3 hand loadFilesTask and uploadTask to WorkerPool.executor. In the library the bus now lives under base.event, the message type is TransitionEvent and its second value is called result, the worker pool is TaskExecutor.DEFAULT, and the http package is now net. I only swap types and names and keep the state numbers and loop logic as they are. Adding adapters around the old names would just keep dead aliases around.

The risky part is dispatch. The bus probably routes by the handler's parameter type, so if the handler still took the old type while AdManager posts TransitionEvent, the uploader would stall without any error. Every poster has to move together: AdManager, LoadFilesTask, UploadTask, UploadCallback, AppendLogTask and WriteTickReceiver. UploadCallback's listener methods become onResponse and onError, and a successful response must still call handleResponse(null). A test should post state 1, check that the uploader reaches the upload and finish states on the new executor, and check that a batch with no readable files ends in state 5.